The photo/camera adapter in the fault-report UI doesn't compile against the current photo item model. The item type now lives inside `PhotoItem` and names the camera-button case differently. The adapter should pick the right view type for photos and the camera button so the photo list builds and renders again.

`UniversalAdapter` maps each item to a view type by casting it to `PhotoItem` and switching on its `type`. It returns 0 for a photo and 1 for the camera button. The switch depends on a top-level `PhotoItemType` enum with `PHOTO` and `CAMERA_BUTTON`. The model now holds the type as `PhotoItem.ItemType`, with cases `PHOTO` and `CAMERA`. So the import and the `CAMERA_BUTTON` branch no longer resolve.

I could rewrite every reference to `PhotoItem.ItemType`. The least intrusive fix is an import alias, `PhotoItem.ItemType as PhotoItemType`, which leaves the `when` body readable and only renames the camera branch. The `when` is used as an expression, so it must still cover both enum cases. With exactly two it stays exhaustive with no else branch.

The 0/1 values should probably stay in step with `PhotoViewHolderFactory`'s `TYPE_CAMERA = 1`, which still needs a look. A test should check that a photo item yields 0 and a camera item yields 1.